The subscription commodity row binding still refers to its price and days text views, and to the view model's purchase actions, by names that the layout and view model no longer expose. The row therefore fails to build against the renamed view fields and accessor. It should bind the same way as before under the current names: price span, localized days string, and the click action taken from the view model. The other billing bindings that were moved to the new naming need the same fix.

Right now this binding keeps its two text views in fields named textPrice and textDays. It clears their tags in the constructor, reads resources from textDays to format the days string with commodity.days, and hands both values to TextBindingAdapter.setText when the 0x5 dirty bits are set. It also gets the click action holder through _viewModel.getActions(). The base binding and the view model probably now expose priceText, daysText and getActionHolder(). The sibling SubCommodityItemBinding calls getActionHolder() on VipViewModel in the same way, so the old names no longer resolve.

The fix is purely a rename: the same three places for the views, plus the one accessor call. I could add forwarding getters under the old names, but that would leave two spellings in place while the neighbouring bindings have already moved to the new ones. No behaviour should change. The actions are still read on any dirty bit when _viewModel is non-null, so a null view model still leaves the actions null. A viewModel-only change (0x2) still skips the text block. I still need to check that the base class declares priceText and daysText with the types this code expects. A test should bind a commodity and check that the price span and days string land in the right views, and that swapping the view model updates the click action without rewriting the texts.